Paging alarm history with no filters set (no device, level, time range and so on) fails, because the server rejects the query. It should return all records. Separately, the by-template lookup adds the same templateId condition twice. That should be tidied up.

The paging query collects optional filters into a criterias list. Later it turns that list into an array for an and-combination. With no filters set, the list is empty, the combination becomes an empty $and, and the server refuses it. I could skip the andOperator call when the list is empty, as I'm doing for the similar methods in other repositories. Here the simplest fix is to put a single empty Criteria into the list when it is empty. The code after that stays as it is, and an empty criterion matches everything. A test should page with every filter null and expect all records back, sorted and sliced as usual.

In selectAlarmHistoryByTemplate, the Query is already built with templateId in templateIds. It then adds the identical criterion again. Spring probably rejects a second criterion on the same key, so I'm dropping the duplicate. That leaves topN unboxed, so it still must not be null.